The DropdownMenuProps accessor in package P8 imports its descriptor types, the element flags and the props marker from scattered packages (B6, R5, T8, x8). Sibling accessors now use a single shared location for these types. This file should follow the same layout so that all accessors resolve the same classes and keep compiling.

Today this accessor takes ElementFlags from B6, ClassRef from R5, the descriptor family (ClassDescriptor, DescriptorDefaults, PropertyAccessor, PropertyDescriptor, PropertyTypes) from T8, and PropsMarker from x8. The related accessors are being moved to one layout: ElementFlags comes from app.drawing, and everything else, PropsMarker included, comes from the descriptors package. If this file keeps the old paths, it would point at different types from its siblings, or at packages that may no longer be there. That would break the shared descriptor machinery.

The compose2 package gets typealiases for these names, but P8 is a separate package and would have to import them. So I rewrite the imports here directly. V8.CommonUtils, android.graphics.Color and the expo menu imports stay as they are. The class body should need no edits, because the simple names do not change. I still need to check that descriptors.ClassRef keeps the same generic shape. A compile of P8, plus a test that reads and writes index 0 to 3 through the accessor, would confirm nothing shifted.